The result handlers in the OCR wrapper (bank card, business license, ID card) copy the caller's callback into a local variable, null-check that copy, and then call the original callback anyway. The copy adds nothing and makes the check look unrelated to the call that follows. I want each handler to check and call the same callback directly. Behaviour must stay exactly as it is. The same cleanup should go into the other recognition wrappers so they all read alike.

Each of the three OCR methods passes an anonymous BaseApi.IObserverCallback whose onResult assigns the captured callback to a local named cb, typed as IReqRetCallback of the matching result. It tests cb for null, then invokes callback.onResult in every branch. Because callback is captured by an anonymous class, it has to be final or effectively final, so cb always holds the same reference. The alias cannot change the outcome. It only splits the null check from the call it guards, and a reader may wonder whether the two differ.

The fix is to test callback directly and drop the alias. Once the three aliases are gone, the IReqRetCallback import is probably unused in this file. I still need to confirm nothing else here names that type before I remove the import, or the build breaks. I am keeping the branches themselves as they are: failure calls onResult(false, msg, null), and the in-body error checks noted in the comments stay. This is a readability change only, and I don't want to widen it into a behaviour change. ImageClassifyApi, SpeechApi and BodySegApi use the same alias pattern, so I'll apply the same edit and import removal there to keep the wrappers consistent.

A test should pin down that nothing changes. A null callback must still produce no call and no exception. A transport failure must still reach the callback with false, the message and a null result. For OCR, a transport-successful body that carries an error message must still be reported as a failure with the body passed along, and a clean response must still arrive as success.